QrScanTask still uses the project's own task base class, action interface and "done" result. Sibling tasks like ReturnToLoginAction, DialogAction and AccountActionTask are moving to Kotlin's standard no-argument function shape. QrScanTask should follow so callers can hand it anywhere a plain Kotlin callback is expected. Its kind 0 and other-kind behaviour must stay the same.

Right now QrScanTask extends AbstractTask, implements Action, and returns TaskResult.DONE from both branches. It pulls those types from the functions, results and runtime packages, which differ from the app.task packages the sibling classes import. Kind 0 handles the scan result and may call QrScanDialog.showMessage. Any other kind casts the dialog to TagPickerDialog and opens an EditAccountFragment for the Account payload on that dialog's page.

The sibling tasks are switching to Lambda plus Function0 and returning Unit.INSTANCE, so I'll do the same here. Keeping a bridge to the old types would leave two callback shapes in play. Only the base type and the return value change; the casts per kind and the dialog and editor calls stay as they are. Function0 dispatches through invoke, and the siblings rename execute to invoke. I still need to check this class's entry method and any caller that compares the result against TaskResult.DONE. A test should confirm that both branches return Unit.INSTANCE and that each kind still reaches the same dialog or editor call.